The POS test only checks the stage list: it shows POS progress, and its logout is refused with the login error, where "no" keeps the list open and "yes" closes it. Nothing checks what happens when a POS user plays a stage. A test run in POS mode should write each answered question's POS learning state and a single history row. The logout button on the test setting screen, and on the stage list after a finished run, should also be refused or lead back to the top screen. I want one test that follows a POS user through all of this, so regressions in these paths are caught.

The current test logs in as a member and seeds three rows of POS download data. It opens StageListActivity with the POS extra and checks the clear count and that a later stage is clickable. It then presses the header's right button twice. The first time it answers the login-error dialog with "no" and checks the activity stays. The second time it answers "yes" and checks the activity finishes. That is the only POS screen it covers. The actual learning path never runs: the test setting screen, the countdown and answers, the result screen, and the database writes that POS mode depends on.

I'll widen it into one scenario. First, the refusal on the stage list answered with "yes" should finish the activity. I then tear that controller down. Next I open a fresh stage list, enter stage 1 and try logout from TestSettingActivity, declining it with "no". Then I start the test, answer the first question wrong and the next nine right, and build TestResultActivity from the intent the test started. After that I resume the stage list and try logout again, which should still be refused with the same login-error text. Last, from a new setting screen, I confirm logout and check it heads for TopActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm keeping it as one test on purpose, because the later steps depend on state the earlier ones leave behind.

To drive the test screen I need the countdown and answer helpers already in TestFlowTest. They are private instance methods there. Copying them would let the two drift apart, so I'll make countedDown and answer static and package-visible and call them from here. A run also needs more setup. Media has to be installed and ShadowMediaPlayer needs a media info provider, probably because the test screen plays audio. SHOW_DETAIL is set to false in the app settings preferences, probably so answering moves on without a detail step. PREVIOUS_RESULT is seeded with zeros for the three groups, which the result screen probably reads.

For assertions, I take the numbers of the first two questions from mPagerAdapter.getCurrentNumber() before answering them, so I don't guess which questions come up. Then I read pos_learning_state for those numbers straight from question_data through DatabaseOpenHelper. A small raw query is the most direct check here; I still need to see whether DatabaseReadAccesser offers a per-question read I'd prefer. The wrong answer should leave "2" and the right one "3". For history I use DatabaseReadAccesser.getHistoryData and expect the newest row to read q_count 10, right_count 9, wrong_count 1.

Edge cases. The refused logout after the run must not add another row, so I check that the history size is still 1. The first stage list must really be destroyed before I build the second, so its finishing state doesn't leak into later checks. When the stage list comes back through pause and resume, the dialog the header button opens is answered with its yes button before the login error appears. I'll look at the activity code to confirm this is the flow it intends after a run, instead of only matching the test to whatever happens now.

The final step shows that logout from inside a stage isn't a dead end. Confirming the refusal from the setting screen should start TopActivity with the clear-top flag set. I check the component class name and the flag bit, not just that some activity started. The opening assertions on the clear count "0002" and on stage 40 being clickable stay as they are.